A user who registered today sees the home gift popup, but its main title can show the return-user greeting "欢迎回来" instead of the new-user gift title "新人免费聊天礼包". New users should see the new-user gift. The popup-chain test should catch this mistake if it comes back.

HomePopupChainTest already follows a fresh user through the home popup chain. It checks that the chat-count badge sits in llItemChat, that tvVideoCard is hidden, that exactly one chat card is granted, and that one "returnGift" event is recorded for the user. None of that says which gift variant the dialog renders. The popup could pick the return-user copy for someone who registered today and every assertion would still pass. The returnGift event count is not enough on its own, because the backend event and the dialog text are decided separately.

I am asserting on the rendered text of tvGiftMainTitle rather than on a flag or on the backend event, because the title is what the user actually sees. The comparison is exact against "新人免费聊天礼包", so a mix of new-user and return-user copy fails too. The where the popup chooses its title for a user registered today still needs a look, so this check holds. The dismiss at the end stays, since later tests rely on the popup gate being released.